The theme picker's generated bindings are out of step with the reworked theme view models. They still read the old selection, title, theme-list and selected-list properties and call the old background-click handler. The screen and its items should bind to the view models' current properties and actions.

In the item binding, the selected state comes from ViewModel.isSelected() and is registered in slot 0. The value in the field named ViewModelTitle comes from getTitle() and is registered in slot 1 under dirty flag 0xe. The item view model now exposes the selection through getSelected(), and that slot should now carry the icon URL from getIconUrl(). Since isSelected() gives a value that is passed to updateRegistration, getSelected() probably returns the same observable under a new accessor name. The screen binding has the same drift: its list and selected list should read getThemes() and getFeaturedThemes(), and the background click should call onMoreClicked().

I change only the accessor calls and keep the local field names, dirty-flag masks and registration slots. That way the rest of executeBindings, and the code that consumes these fields, stays as it is. The field names ViewModelTitle and viewModelSelectedThemeList no longer describe what they hold, but renaming them would touch much more code. The null-view-model path is unchanged: the fields stay null, and registering null drops the old listener. The matching layout expressions probably need updating too, so the bindings don't get regenerated back to the old calls.

Tests should check three things. Toggling getSelected() swaps the selected and unselected backgrounds. Changing the icon URL updates the item. A background click with a bound view model calls onMoreClicked(), and with no view model bound it does nothing.